When an OSS upload of an image, video or audio file fails on every retry, the app keeps the cached STS credentials. If those credentials are the reason (expired or invalid), later uploads reuse them and keep failing. After a final upload failure, the next attempt should fetch fresh credentials.

OssManager holds the STS credentials in the `ossSts` field. Each upload method (postImage, postVideo, postWAV, postAudio) retries in its onFailure handler by calling itself with `turn + 1`. Once `turn >= 3` it gives up and calls `callback?.onFailed()`. Nothing on that path clears `ossSts`. If the token has expired or been revoked, every later upload reuses the same bad credentials and fails again. Probably a null `ossSts` makes the manager request a new token next time, but I still need to confirm that in the code that builds the client.

The narrowest fix is to set `ossSts = null` just before `onFailed()` in each of the four final-failure branches. I don't clear it on each retry, because that would refetch credentials on every transient network error. A final failure is a good enough sign that the credentials may be at fault. The trade-off is that a failure unrelated to credentials also forces one extra STS fetch, which is acceptable. A test should check that after four failed attempts `ossSts` is null and `onFailed` fires once, and that a failure before the last attempt leaves `ossSts` unchanged.